Several shared classes (Feature, ViewUtils, EarbudSettings, LogUtil, ReceiverCompat) now live in consolidated packages. This file still imports them from their old locations, so it no longer resolves against the current source tree. Point its imports at the new homes so the file builds again.

This file imports Feature from app.res, ViewUtils from views, EarbudSettings from earbuds, LogUtil from logging and ReceiverCompat from receiver. Other files in the same effort show these types settling into single packages: com.samsung.accessory.hearablemgr.Feature, ui.ViewUtils, settings.EarbudSettings, text.LogUtil and compat.ReceiverCompat. Different files had ended up pointing at different old locations for the same class, so a shared class now has one canonical path. I am only retargeting imports. I am not adding aliases or forwarding stubs in the old packages, because those would keep the split alive. Imports this file makes for other classes, such as app.res.IdRes, MultiRoleHolder, BaseActivity, Analytics and FeatureSupport, keep their current paths.

The risk is a member that exists on the old class but not on the new one. For example, Feature's constants or LogUtil's signatures may differ. That needs a look when compiling. Files not yet migrated still need the same edits. There is no behaviour to test, so a clean build of the module is the check that matters.